The combo payment fragment no longer matches the rest of the retail business module. The shared base utilities (price formatting, logging, toasts, resource strings, error-message conversion, throwable reporting) and the order database and dialog manager methods it calls have been renamed. The payment rows are now modelled by the pay-type view model instead of the older pay-item model. As a result the fragment does not build. It should compile against the current APIs and keep its combo-pay behaviour unchanged: validation, member-pay errors, the cashier and online-pay dialogs, and syncing order payments.

Today the fragment is written against the old names. It logs with LogUtil.info and formats amounts with PriceUtil.formatPrice. Toasts go through ToastUtil, throwables are reported through ExceptionUtil.doReportThrowable, and ResourceUtil and ErrorMsgConverter resolve error text. Orders are read with OrderDbManager.getOrderByLocalId and written with updateOrderPayments. Every list it touches (viewModel.items, pay.payDetails, the results of findDetailByType) is typed as PayItemViewModel. The neighbouring pay classes have already moved to PayTypeViewModel and the renamed utilities. PayViewModel imports PayTypeViewModel, MoneyUtils, UiUtils, ErrorParser and LogUtils, and PayFragment has switched its item type too. So this file is the one left behind.

Most of the work is a mechanical rename where the call shape stays the same. PriceUtil.formatPrice becomes MoneyUtils.formatCents with the same false flag. LogUtil.info becomes LogUtils.logInfo. Throwable reporting becomes LogUtils.logError. ResourceUtil.getString becomes AppUtils.getString. ErrorMsgConverter.getErrorMessage becomes ErrorParser.getErrorMessage, keeping the same default text. ToastUtil.showToast becomes UiUtils.showToast. The two resource toasts in the validation path go to UiUtils.showFormattedToast. I'm keeping the message strings, the hasIntegration check against service_net_connect_err, and the overrides after a member-pay exception exactly as they are, so users see the same text. The binding field moves to the generated binding class the module now uses. I still need to check that this binding exposes everything the fragment reads from it.

The type migration needs more care. collectSelectedPayments and the validation method take their items from viewModel.items, and those become List<PayTypeViewModel>. The amount > 0 filter passed to MemberCollectionsUtil.filter stays the same. logPayResults now takes PayTypeViewModel and drops the private modifier. It still reads only the first two entries after an isEmpty check, so a single-item list is worth a look separately. The reset of the type-1 member detail to zero paid, and the loop in onPaidWithItems that sets paidTotal on type-1 details, both operate on PayTypeViewModel.

I could rewrite CheckoutPaymentHelper to take the new type. Instead I'm leaving its show method on List<PayItemViewModel> and passing a new ArrayList<PayItemViewModel> copied from payDetails. This probably relies on PayTypeViewModel extending PayItemViewModel, which I need to confirm. The copy is shallow, so the helper still works on the same detail objects. Only the list container is new, and the fragment still updates paid amounts on its own payDetails inside the callback. Its callback interface still delivers List<PayItemViewModel>, and that stays untouched.

The dialog and database calls follow their new APIs. The order dialog manager is obtained through newInstance instead of getInstance. Its setup method takes a pay detail as the third argument, not an amount, so I pass fragmentViewModel.findOnlineDetail() instead of getUnpaidAmount(). I should check that findOnlineDetail can return null and how setup handles that. The locked, printed and finished branch calls PayResultDialogManager.show with payDetails and the remark, replacing showWithRemark. refreshOrderPayments keeps its logic: it stores the entered amount for a detail still at zero paid, and otherwise stores the paid amount. It only switches to loadOrder and updatePayments, and types each looked-up detail as PayTypeViewModel.

Tests should check three things. First, logPayResults formats two cents amounts and logs both. Second, validation still rejects an over-limit cart and negative totals or change with the right toasts. Third, the member-pay error path gives the converter message when the exception message is empty, and gives the network text when integration is on. For refreshOrderPayments, I'd check that a detail with amount 500 and paid 0 is saved as 500. I'd also check that the cashier path updates the paid amount of the type-1 detail in payDetails, not only the copy.